Alipay authorisation only works properly the first time per process. Every later signed auth runs against the Activity and provider instance captured on that first call, so after the screen is recreated or a new provider is used, the auth and its result go to a stale Activity. Each auth needs to use its own Activity and freshly signed parameters. The 15-character request ID can also fail when the date-plus-random string comes out too short.

Right now AlipayAuth keeps `handler` and `pendingTask` in static fields and builds each only when it is null. The lambda `() -> runAuth(activity)` and the anonymous Handler's `handleMessage` capture the first call's Activity and AlipayAuth instance. Later signed auths just start `new Thread(pendingTask)` again, so `authV2` runs with the old Activity, and results go through the old handler. The fields' doc comment even says this. I'll drop both null guards so the Handler on the main looper and `pendingTask` are rebuilt on every call, and update the comments to match. The handler is still assigned after the request is queued. That is fine because `runAuth` only uses it after the sign response arrives. I'm keeping the fields static rather than making them instance fields to keep this small. Two overlapping auths still share whatever was set last, which I should check separately.

In the ID generator, `(str + end).substring(0, 15)` assumes the formatted date plus the random int has at least 15 characters. Depending on the date pattern and a small or short `nextInt()`, it probably can be shorter and throw. Appending a run of zeros before cutting to 15 keeps the length fixed. Tests should pin two things. A second auth from a different Activity must run and report with that Activity. The generated ID must always be exactly 15 characters, even for small random values.